The home screen's view-side interfaces (HomeView, HomeDataCallback, LocationCallback) are separate top-level types scattered in the view.home package. I want them grouped under one home contract so the MVP contract for the home screen is defined in a single place. Every user of them must keep compiling.

Right now the presenter-side code imports HomeView, HomeDataCallback and LocationCallback as standalone types from com.jaltevex.mengyy.view.home, next to HomeFragment, HomeModel and the banner and activity entity beans. I'm moving these interfaces to be nested inside a HomeContract type in the same package. After the move, the old top-level names no longer exist, so every import has to name the nested form, such as com.jaltevex.mengyy.view.home.HomeContract.HomeView. I'm keeping the simple names through nested imports rather than qualifying each use as HomeContract.HomeView. That way the class bodies stay untouched and only the import block changes.

The change reaches beyond this file. The Dagger-generated factory in the presenter package also imports HomeView directly, and it needs the same nested import. Any module or provider that returns HomeView probably needs it too, which I still need to check. HomeFragment implements these interfaces and will need updating as well. The real test is that the project compiles and Dagger regenerates cleanly with no leftover reference to the old top-level names.